The runner countdown before a round starts never announces "30 seconds". Each announcement is sent after the counter has already dropped, so players miss the first message. Every chat countdown message should show the true seconds left, starting at 30.

In the runner countdown branch of GameTicker, `setRunnerCountdownValue` is lowered by one first. The sound, the bar progress and the `tasks.gameticker.gamestart` broadcast all run after that and read the lowered value. The counter probably starts at 30. If so, the 30 check is never true at broadcast time, and each later message shows the value after the decrement, not the seconds that were left when the tick began.

I'll move only the broadcast block so it runs before the decrement, and leave the sound and bar where they are, so they keep showing the new value. Lowering the counter at the end of the tick would shift the sound and bar as well, which I don't want. I'll update the comment to explain the split order. It is worth checking whether the `<= 5` condition can now fire at 0 or below, depending on how the branch ends. RoundTest should expect every mark from 30 down to 1 in Kim's output, plus the run message.